The e-paper fragment no longer builds because PaperPage has moved from com.garlevel.domain to com.garlevel.szb. Its history popup call, which anchors on the epaper frame view, also needs to compile cleanly. The e-paper screen should build and behave exactly as it does today.

EpaperFragmentItem imports PaperPage from com.garlevel.domain, but the class now lives in com.garlevel.szb, so the import has to follow it. As far as I can tell nothing else in this fragment depends on the package. It still uses PaperServer, Tools and the popup window as before. The history button opens the popup with showAtLocation, anchored on the epaper_frame view found through getView().findViewById, at Gravity.BOTTOM and lifted by Tools.dip2px(getActivity(), 50).

I am adding an explicit (View) cast on that anchor argument, the same way PaperFragmentItem does it, so the two fragments stay consistent. The probable reason is that the toolchain does not resolve findViewById's return type to View here. The cast changes no behaviour. I still need to check other callers of the old PaperPage package. To test, the module should compile, and tapping history should still open the popup at the bottom, 50dp up.